The shared dp/sp-to-pixel conversion helper is being consolidated under a new, clearer name in the shared util package. Views such as the minibar still reference the old `DensityUtility` name, so they must move over along with every other caller. Only the name changes; nothing else should. The minibar's animated-timebar top offset, its title shift when there is no image, and its walk-mode icon and title translations must keep exactly the same pixel values. This keeps the codebase on one conversion utility.

Today `MinibarView` imports `DensityUtility` from the shared util package. It uses it in three places. First, it adds a 5 dp top offset to the timebar constraint when `timebar` is non-null and animated, and 0 otherwise. Second, when there is no image, it shifts `titlesContainer` by 11 dp. Third, in the walk-icon branch it sets the icon translation to -1 dp, the titles translation to -3 dp and the titles Y translation to -1 dp. The need is a rename, not a fix. The helper now goes by `DimensionUtils`, and every caller has to follow or the build breaks.

The approach is to change the import and each call site to `DimensionUtils.dpToPixels` and `DimensionUtils.dpToPixelsInt`. The arguments stay the same, including the negative dp values and the float 11f. I'm not adding a typealias or leaving a shim for the old name. A shim would keep two names alive for one concept, and the other callers are moving over in the same change anyway. The same applies to the timebar views, the avatar emoji picker and the animated map view, which also uses `spToPixelsInt`. I still need to check that the renamed object keeps the same method signatures and rounding, so negative ints convert the same way as before.

For verification, a search for any remaining `DensityUtility` references across the project should come back empty. A simple check should also confirm that the converted values are unchanged at a known density, for example the 5 dp timebar offset and the -3 dp title translation.